The back-navigation callback for the translation screen's web view calls a null-check helper from a project-local runtime class with a short, unclear name and argument order. Other listeners are moving to the standard Kotlin intrinsics. This one should match them so the code is readable and consistent.

Today WebBackCallback.onBackInvoked takes the captured TransletActivity and passes it to Intrinsics.f("this$0", activity) from app.runtime. After that it either steps back in the web view when canGoBack() is true or falls through to closing the screen. The call is a plain parameter null check with the label first and the value second, under a name that says nothing. Sibling listeners such as DataProgressObserver, DialogConfirmListener and ActivityLifecycleObserver are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. Leaving this file on the old helper would keep a dependency the rest of the code is dropping.

I am only swapping the import and rewriting the call as checkNotNullParameter(activity, "this$0"), with the value first and the label second. The "this$0" label stays as it is. The back-navigation logic also stays as it is. Whether app.runtime.Intrinsics still has other users needs a look before anyone removes it. A test should check two things: with a history entry, back goes back in the web view, and a null activity still throws on the parameter check.